The search editor action listener no longer compiles. It still calls members by names that the search activities and view models have dropped. Pressing search or done on the soft keyboard should again update the keyword or run the search, then clear focus and hide the keyboard.

The listener branches on a kind value and casts to the matching activity. In the first case it hides the keyboard through binding.albumNameInput. In case 2 it pushes the field text into GlobalSearchResultActivity's searchViewModel through searchText.l(...). In the other case it calls ResourceLibEditSearchActivity.onSearchTextChanged(). Those members are renamed elsewhere: the view model now exposes keyword, and the other handlers already call searchViewModel.keyword.value and activity.search(). I am only repointing the calls, not changing behaviour. For case 2 I use keyword.setValue, which matches the handler's keyword.value assignment. For the last case I call search(), because that is what the edit-search handler uses.

The first case's binding field now carries the unclear name i. I need to confirm in the layout binding that it is the same album name input before I rely on it. Focus clearing and the keyboard-hiding helpers stay as they are. A test should pin down one thing per case. Firing IME_ACTION_SEARCH on the global search screen sets keyword to the field text and drops focus. The same action on the resource library screen triggers search() once.